Local names in GetTokenTask mislead readers. The token URL is held in a variable called file, and the caught exception is called pE. Sibling tasks have the same problem. The names should say what they hold, so the network code is easier to read and maintain. Behaviour must not change.

GetTokenTask.run builds the token URL with activity.buildTokenUrl, logs it, and skips the request when it is null. Otherwise it fetches it through HttpClient and on any exception prints the stack trace and sends message 2 to the handler. The string is a URL, yet it lives in a variable named file. The exception is called pE, which matches only GetShareModelTask and CashedMoneyTask. The plan is to rename them to url and e. That is purely local: neither name escapes the method, so no callers or other classes depend on them.

The same naming appears in GetShareModelTask and CashedMoneyTask, and a few listeners and URL builders use vague names like s, obj, str and acess. I'll rename those too so the codebase stays consistent. The log tags, the null check, the handler codes and the comments stay exactly as they are. No new test is needed beyond checking that it compiles and that existing behaviour around the null URL and the failure message 2 holds.